The layer editor's panel and canvas need to read the editor's state through their own views of it: the orientation, the active profile, the watermark's placement and scale, the camera bubble's look, which overlays are drawn, and the selected layer. Today EditorUiState is a standalone final class that those readers cannot use, so they cannot show the state the view model holds. The state should be usable directly by both readers, under the names they expect, with the same values. Its stray third boolean, which nothing sets or reads, should no longer collide with the watermark's meaning.

Right now EditorUiState is a final class with no supertype. It holds loaded, portrait, showGuides, handle, entries, selectedLayerId, selectedId, the camera bubble fields (showCamera, cameraShape, cameraSize, cameraCorner, cameraBorder) and the watermark fields (watermark, watermarkX, watermarkY, watermarkScale). It also has layers(), which returns the layers of the profile whose id matches selectedLayerId. The panel reads the state as ShapeHolder and the canvas as ItemModel. The view model holds an EditorUiState, so those readers have nothing they can use unless the state is one of those types.

I am making EditorUiState extend ItemModel and passing its values up through the constructor. The mapping is: portrait stays portrait; selectedLayerId becomes id; showCamera becomes showBase; watermark becomes showGuides; selectedId stays selectedId; watermarkX, watermarkY and watermarkScale become offsetX, offsetY and zoom; cameraSize becomes sizeFraction; cameraCorner becomes corner; cameraShape becomes border; cameraBorder becomes borderColor. portrait and selectedId now live in the supertypes, so EditorUiState drops its own copies. The other fields stay as they are for the code that already reads them by their current names. I could write a separate adapter that wraps the state for each reader. The readers probably take the state object itself, though, and an adapter would mean building a new object on every state change, so inheriting is the simpler fit. I also need to check that ItemModel's border parameter, typed ShapeHolder_Border, really accepts the BubbleShape I pass it.

There is a name clash. ItemModel already has a showGuides field that means the watermark, and EditorUiState has its own showGuides, the third constructor flag. As far as I can tell no caller sets or reads that flag. Keeping the name would hide the inherited field and make showGuides mean two different things depending on the static type. So I am renaming it extraFlag and saying in the header comment that it is unused. Its position stays the same, third in the constructor and in copy, and its copy mask bit stays 4. That keeps the bit layout of copy unchanged for existing callers.

layers() now implements the abstract method that ItemModel declares, so it gets @Override. That lets ItemModel.selectedLayer() search the active profile's layers for selectedId and return null when nothing matches, including when no profile has selectedLayerId. Other call sites also need updating. PreviewLoader passes v.showGuides into the constructor and must pass v.extraFlag instead. Any other code that reads state.showGuides expecting the old flag still needs a look, because that name now resolves to the watermark value.

A test should build an EditorUiState with distinct values and check every inherited field against its source: showBase equals showCamera, showGuides equals watermark, id equals selectedLayerId, zoom equals watermarkScale, and so on. It should also check that copy with each mask bit set keeps the original value, especially bits 2 and 4 for portrait and extraFlag. Finally it should check that selectedLayer() finds a layer in the active profile and returns null for an unknown id or an unknown profile.